The consent test depends on test order. The SDK's HTTP client can be created before the game server is running, so the SDK may never reach the server's init answer. The EEA consent and privacy-options checks then pass or fail depending on which test ran first. The test should set up its environment reliably on every run.

Today the consent test first checks the default UMP parameters and that no privacy options are required. Only later, inline in the start call, does it call UnityHarness.config(). That call starts the game server, but by then the earlier bridge calls have probably already brought up the SDK's HTTP client. The client may then be fixed to a state made before the server existed. The fix is to build the config as the very first statement, hold it in a local, and pass that local to UnityHarness.start. I'd rather not move server startup into a separate setup hook. The side effect of config() already does this job, and a short comment saying why the call comes early is enough.

StartTest has the same weakness, since it builds its encrypted config only after the rejected-call checks. It needs the same early construction. It should also check that the server's answer was really used: the client IP is 127.0.0.1, is_european is false, and no privacy options are required. In the consent test, the European flag and debug geography are still set before start, so the EEA assertions keep their meaning.